Web deep links to flying-lines pages are not recognized. The parser looks for "flying-lines" in the URL scheme, but that name only ever appears in the host, so such links open nothing. A link with a malformed numeric value can also crash the app. Web links on the site's host should open the right screen, and bad links should be ignored without a crash.

Right now isDeepLink is true only when the scheme contains both "http" and "flying-lines". A scheme is "http" or "https", so that test can never pass, and every web link falls through to the early return of jumpPage. What should be checked is the host. I need a null guard on uri.getHost() because some URIs have no host. The fix is to check that the scheme contains "http" and the host contains "flying-lines". Custom-scheme app links, "actflyinglines" and "facebook", keep their current path. The StackJumpUtil doc comment should also say that other web hosts open nothing.

Once web links get through, more untrusted input reaches the switch over jumpVCModel.type. The cases probably parse ids from the link, and a bad value throws NumberFormatException. Validating each case one by one is more work, so I wrap the whole switch in a try that catches NumberFormatException and drops the jump.

Tests should cover four things. An https link on a flying-lines host is accepted. A link on another host is rejected. A URI with no host does not throw. A non-numeric id leaves the app running.